On the request-card address form, moving focus from one address field to the next hides the soft keyboard, when it should stay open. The user then has to tap again to bring it back while filling in consecutive fields. The keyboard should be shown whenever an underlined field gains focus, and it should stay visible when focus moves between fields.

On focus gain, PhoenixEditTextUnderlined swaps its background to the darker underline and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Its own comment admits the problem: toggle flips the keyboard's state and does not only show it. When focus goes from street1 to city, the first field has already opened the keyboard. The second field's focus gain then toggles it closed. I don't want to track keyboard state myself or work out which field focus came from. Calling showSoftInput(this, SHOW_FORCED) says what I mean: show the keyboard for this view. It does nothing harmful if the keyboard is already up. The unfocused branch only restores the plain underline and needs no change. I'll update the comment so it matches the new behaviour.

The regression test in FrnLoyaltyTest should start FrnRequestCardActivity and focus street1's EditText, then city's. It then asserts through the shadow InputMethodManager that soft input is visible. Under the old toggle, the second focus would probably hide the keyboard.